The "send guide by email" confirmation in the PDF screen is stored through one preference helper, while the email settings screen clears it through another. The app keeps several such helpers side by side, so a flag written in one place may not be seen in another. All callers should read and write one shared preference store, so that changing the email reliably brings the confirmation dialog back.

Right now PDFActivity reads the "isConfirm" flag with SpHelper when the user taps send, and sets it to true when the user picks the jump option in the email dialog. SetEmailActivity clears the same key before every submit, but it goes through PreferenceStore. Unless those two helpers happen to share a backing file, the clear probably never reaches the flag PDFActivity checks, so after the user changes the email the send skips the dialog. Other screens, such as the medicine-suggest activities and FaceVerifyHelper, also split their use between helpers. I want SharedPrefs to be the only store. I also want to keep the call names each caller already uses, so I am giving SharedPrefs matching alias methods and a make entry point. That way each call site only changes its import and class name, and its logic stays as it is.

The keys stay exactly as they are: "isConfirm", the doctor/patient draft keys and the face-certified key. If the old helpers wrote to a different file, values saved before the switch would read as their defaults. For "isConfirm" that only means the dialog shows once more. The face and draft flags still need a look. A test should set the flag from the jump option, clear it through SetEmailActivity, and check that the next send shows the dialog again.